The firmware update screens publish two pieces of shared state for other screens: the displayed firmware version text and whether an update is pending. Today that state is reached through a permissions config nested in the application context class, and some handlers reach it by a different route than others, which is confusing and easy to get wrong. The shared preferences helper is also being renamed across the project. I want this handler to read and write the shared update state in one app-level home, and to use the renamed preferences helper. Behaviour and stored preference values must not change.

This handler publishes firmware state in two places. When the version info arrives, and again after a wifi upgrade refreshes the versions, it builds a display string from `bleVersion` and `wifiVersion`. If the BLE version is empty it uses the wifi version. If the wifi version is empty it uses the BLE version. Otherwise it joins the two with "、". It stores that string in `AppContext.PermissionsConfig.UPDATA_VERSION` and writes it into `tvVersionName`. It also sets `UPDATA_LEVEL` to 1 when `k > 0` and to 0 otherwise, and resets it to 0 after a successful BLE upgrade. The auto-update switch icon comes from `PreferenceUtils.getPreference(catActivity, 0, tag)`, cast to int. The key is the latest BLE version, the latest wifi version and the device id, joined with no separator.

The problem is where this state lives. A version string and an update level have nothing to do with permissions, yet they sit on a nested permissions config. A sibling handler reaches what is probably the same field through a top-level `config.PermissionsConfig` import instead. Having two routes to one global is a trap. I want a single app-level constants holder that every firmware handler uses. The preferences helper is being renamed to `PrefsUtils` in the same effort, so this file has to follow the rename or it stops compiling.

I am keeping this to a straight substitution. I could hang the state on the activity or add accessor methods. But other screens read these values as plain static fields, and that pattern repeats across several handlers. Changing the access style here would leave this handler out of step with the rest and widen the change well past a relocation. So the fields keep their names, types and assignment points. Only their owner changes. I also leave the cast on the preference value as it is. The stored value must still unbox to an Integer, and 0 still means off and remains the default.

A few behaviours must survive the move exactly. When both versions are empty, the first branch fires, so the display gets the empty wifi value. The preference key must be built character for character as before. If it differs, every user's saved auto-update setting reads as off. The level must still end at 0 after a successful BLE upgrade, because other screens probably decide from that field whether to show an update badge.

Other files need the same edit. `ActivityHandler`, `RfBleFirmwareUpdatesHandler` and `FirmwareUpdateHandler3` all write these fields or call the old helper, and each moves to the new holder and the renamed helper. I also need to search for any remaining readers of `UPDATA_VERSION` and `UPDATA_LEVEL` on the old permissions config. If the old fields stay around, some screen could keep reading a copy that no handler writes any more. It would be better to remove them once nothing refers to them. This file may no longer need its reference to `AppContext`, and that is worth a quick check.

A test should pin down the shared version string after the version info message for the four cases: both versions present, each one empty on its own, and both empty. It should check that the update level is 1 when `k` is positive and 0 otherwise, and that it returns to 0 after a BLE upgrade succeeds. Finally, it should confirm that a preference stored under the old key format still drives the notify icon, with the open image for a nonzero value and the close image for 0 or no value.